Several names in the client code describe the wrong thing, which makes the action handling and chat code hard to follow. The field that tracks which input prompt (such as the digits-only amount prompt) is open reads like a loading step. The routine that walks the player to an object before an interaction packet is sent reads like a decoder. The routine that adds a friend reads like it adds a scene object. An item's display name reads like a model. These should read as what they are, with no change in behaviour, and comments and tests should use the same names.

In the action handler, almost every option first clears `Dialogs.loadStage` and requests a chatbox redraw. Option 1006 is the only one that skips this. The typed-key handler then treats stage 1 as "digits only, up to 10". So this field is the state of the input dialog and has nothing to do with loading. `WorldLoader.decodeAndPlace(secondary, primary, (byte) 52, tertiary)` runs before the packets for options 13, 44, 36, 5, 7, 41 and 1003. Options 36 and 5 send their packet only when it returns true. That is the walk-to-object step. `GameWorld.addObject(hash, 0)` takes a name hash for option 3, which sits beside option 12 calling `Session.addIgnore`, and it is also what the friend-list-full test exercises. So it adds a friend. `Catalog.item(...).templateModel` is put into caption text between a prefix and a delimiter, which means it is the item's name.

The cause is only naming. The code behaves correctly, but each of these names sends a reader to the wrong subsystem. My plan is to rename them to `inputDialogState`, `walkToObject`, `addFriend` and `name`. In the same pass I'll fix the related names in other files. `WorldLoader.loadSprites` becomes `loadFrameSprites` and `processActions` becomes `handleTypedKeys`. `SceneRenderer.tileTotal` is the private chat mode that drops from 2 to 1 after a private message and is resent with the other two modes, so it becomes `privateChatMode`. `StringTable.nearbyCheckCount` is set as a pointer x-coordinate next to `ModelLoader.pointerY`, so it becomes `mouseX`.

One option would be to add comments and leave the names as they are. Another would be to keep the old names as deprecated aliases that forward to the new ones. Comments don't help at the call sites, which are scattered through a very long handler. Aliases would leave two names for one thing and let the wrong one spread again. A plain rename of every declaration and reference is cleaner. I will keep every argument unchanged, including the `(byte) 52` and the guard-derived constants, because those literals are tied to the check values and must stay as they are.

Several places need updating together. These are the declarations in `Dialogs`, `WorldLoader`, `GameWorld`, the item definition class, `SceneRenderer` and `StringTable`. Then every call site: the action handler, the typed-key handler, and `Screen`, which resets the dialog state when it opens the name prompt. Comments and Javadoc that name the old identifiers also need changing. That includes the `Screen` comment about `Friends.menuState` and the header of `ChatAndSocialTest`. I still need to check whether any of these fields is reached by reflection or by string name, for example in save or debug code. If it is, the compiler would not catch a missed reference.

The renamed field `name` on the item class may clash with an existing member or local called `name` in that class. I need to check this before renaming so that nothing is silently shadowed. Likewise, `mouseX` must not collide with another static of that name in `StringTable`.

No new tests are needed, but the existing ones should stay meaningful under the new names. `ChatAndSocialTest` should still show the same things. The 101st friend is refused with "Your friend list is full)3" and nothing is written to the out stream. A member's list accepts more. The private chat mode drops from 2 to 1 and the settings are resent. Its setup should reset `inputDialogState` to 0, and the chat-box hover checks should set `mouseX`. If those tests pass unchanged apart from the names, the behaviour has been kept.